The plugin code is full of explicit casts on values that are already typed. This includes results of getAdapter(...) on views, editors and the adapter manager, and of getParameterMap().get(key). The casts clutter the code and raise "unnecessary cast" warnings. They should go across the codebase with no change in behaviour.

In XScriptPage2, the result of view.getAdapter(IScriptContainer.class) is cast to IScriptContainer. The value from xsInfo.getDoc().getParameterMap().get(key) is likewise cast to XSDocParameter. Newer platform versions declare getAdapter generically, returning T for a Class<T> argument. The parameter map already hands back XSDocParameter, judging by the other call sites that drop the same cast. So both casts are redundant and only produce compiler warnings. Dropping them changes nothing at runtime, because the compiler inserts the same checked conversion. I'm not touching the raw Iterator or the (String) cast on iterator.next(), since the raw iterator still needs that cast.

The same cleanup goes through the related handlers, providers, the wizard and TypeInferrer, so the project compiles consistently. That only works if the target platform's IAdaptable and IAdapterManager are really generic, which the build setup still needs a check for. No behavioural test applies. The only check is that everything compiles cleanly and the redundant-cast warnings are gone.